The mood editor's suggestion grid is meant to hold tappable tags, but the repository still fills it with whole Mood objects. It cannot feed the tag adapter the editor now uses. The latest moods' texts, and separately their notes, should appear as individual words, newest first and each word once. That way a user can reuse words they typed recently with one tap.

Today syncRecent clears the output list and fills it with the newest RECENT mood steps, parsed into Mood, newest first. loadMoods simply delegates to it. The editor's moodList now holds ProgressTagShow and is bound to TagAdapter, so the repository has to produce tag rows instead of Mood values. I also want two sources: syncRecent draws from the mood text (Mood.i), and loadMoods draws from the note (Mood.t). Making loadMoods a plain alias no longer fits that.

Rather than writing both functions out, I add one private fillNames that takes a selector. It clears out, takes the newest RECENT moods, splits each selected text on single spaces, drops blank pieces (which also covers doubled spaces), and keeps only the first occurrence of each word. It then adds a ProgressTagShow per word, with its position as id, zero counts, a total of 1 and not selected. An empty history simply yields an empty list. A test should pin the newest-first order, the de-duplication across moods, the dropping of blanks, and the fact that syncRecent and loadMoods read different fields.